The settings code no longer builds against the DataStore preferences library we use: keys are created through `PreferencesKeys.booleanKey`/`intKey`/`stringKey`, which that library no longer provides. This affects both the settings and the connection-profile repositories. Saved settings and profiles must keep working, so the stored key names must not change.

Some defaults are also wrong for new installs. Read-aloud should start at normal speed, not 0.9x. The translate tab should start with automatic source detection and German as the target. A blank image save path should not be saved as empty; it should fall back to the default folder.

Right now SettingsRepository builds every key in its companion object with the `PreferencesKeys.booleanKey`, `intKey` and `stringKey` factories, and ProfileRepository does the same for its two string keys. The DataStore preferences version we build against only offers the top-level `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey` functions, so the old factory calls are the cause of the breakage. Swapping the factories is mechanical. The important constraint is that every name string stays exactly as it is, from "server_history_enabled" to "app_language" and, in ProfileRepository, "saved_profiles" and "last_profile_id". Those names are what is on disk, and renaming any of them would quietly reset a user's saved values.

Since I'm touching every setter anyway, I'll give the class a private `dataStore` property taken from `context.settingsDataStore` and have the setters edit through it. I'll qualify the keys as `SettingsRepository.X` so it's clear at the call site which companion constant is meant. `settingsDataStore` is probably a single delegated instance per context, so the read flows that still go through `context.settingsDataStore.data` and the setters going through `dataStore` should hit the same store. That's worth a quick check. Each setter stays a single `edit`, so it keeps overwriting one key atomically and suspending until the value is persisted.

The defaults only matter where a key was never written. `ttsSpeechRate` currently maps a missing `TTS_SPEECH_RATE_TENTHS` to 9, which is 0.9x. I want 10, so it reads 1.0, which is the normal rate the speech engine expects. `translateSourceLang` currently falls back to "" and `translateTargetLang` to "en". I want "auto" and "de". These are read-side defaults only, so users who already saved a value keep it. One consequence I accept: someone who earlier stored an empty source language still reads "" and not "auto", because the fallback only covers a missing key. Whatever consumes the source language probably needs to treat both the same, and that still needs a look. I'll update the KDoc on these flows so it states the new defaults.

For `setImageSavePath`, the write should no longer store an empty string. I'll apply `ifBlank` so empty or whitespace-only input stores "Pictures/AIMobile", the same value `DEFAULT_IMAGE_SAVE_PATH` holds. Any other input is stored as given, with no trimming, so a path with leading spaces is kept as typed. The other setters stay unvalidated. The language setters store the string unchanged, the sync limit has no range check, and the speech-rate setter still truncates `(rate * 10).toInt()`, so only multiples of 0.1 survive a round trip. I'll note those behaviours in short comments instead of changing them here.

Beyond the two repositories, I should check for any other callers of `PreferencesKeys` in the project. I should also check that the build files pull a DataStore version that has the new functions. The read-aloud path depends on the rate default being 1.0, since a speech manager treats 1.0 as normal speed. The translate UI should handle "auto" as a source value and not try to use it as a language code.

For tests, a fresh store should read 1.0 for the speech rate, "auto" and "de" for the translate languages, and the usual defaults elsewhere. Writing each setting and reading it back should round-trip. A blank or whitespace-only image path should read back as "Pictures/AIMobile", and a non-blank path should read back unchanged. A speech rate of 1.25 should read back as 1.2. Finally, a store pre-filled under the existing key names must still return those values after the key-API switch, for both settings and profiles.